Loading dialogs across the app misbehave: after content loads, the spinner often stays on screen, and a dialog can be shown again while already visible. Show and hide decisions should depend on whether the dialog is actually visible, so spinners appear once and disappear when loading finishes.

Right now the gallery fragment dismisses its progressHelper only when isCancelled() returns true, and shows it only when isCancelled() returns false. Cancellation is the wrong signal: a dialog that was never cancelled, which is the normal case, never gets dismissed after the galleries arrive or the load fails. The show path also ignores whether the dialog is already up, so it can call show() on a visible dialog. The same pattern appears in the menu, PDF, map, location, contact form and main activity code, so the fix has to cover every one of those call sites, plus any further ones elsewhere.

I'll switch each check to isShowing(): dismiss only while visible, show only while hidden. This keeps the existing guards and their shape but tests the state they were meant to test, rather than adding tracking flags of my own. The comments that describe the old isCancelled rule become wrong and should go. A test should confirm that the dialog is hidden after both the success and error events, and that a second load request does not show it twice.